On the payment methods screen, deleting a card from its row's menu shows the "payment method deleted" toast, but the card stays in the list until the screen is opened again. The list should drop the deleted card right away so it matches what the backend now holds.

Right now the activity's state handler treats PaymentCardListState.PaymentDeletedState as a toast and nothing more. The backend has already removed the card, but the adapter keeps showing the stale list. The blocked-card path works differently. There the details screen finishes with RESULT_OK and the list reloads afterwards, so the card disappears. The in-row menu deletion has no equivalent step. The simplest fix is to reload from the view model after the toast, through the same loadCardsWithDefault entry point. Its name is unusual, and I call it with the force flag set to true and the other argument left at its default. Removing the row locally would be an alternative, but it would not pick up any change the backend makes to which card is the default. Fetching again keeps the ordering with the default first.

The test should add a second, non-default card and delete it through the row's option menu and the confirm dialog. It should then check the toast text, that the backend count drops, and that the row disappears while "Work" remains, all without reopening the screen.